In the share-count update callback, the song id taken from the share response is stored in a variable named as if it were a second share count. This misleads anyone reading the song-matching loop. It should be named for what it holds. Behaviour must stay exactly the same.

When a share response carries a non-null count, the callback reads it into shareCount. It then reads the response's song id into a String called shareCount2. If the fragment's adapter is initialized, it walks fragment4.songs looking for the matching song. A song matches when its id is null and the response id is null too, or when the two ids are equal. On a match it sets the share count, calls notifyDataSetChanged on the song adapter, and stops. The name shareCount2 sits right next to the real int shareCount, so the comparison reads as if it were checking a count. Renaming it to songId fixes that. I am renaming only this one local. I keep the null-safe comparison, the break after the first match, and the early skip when the count is null, all exactly as they are.

The same cleanup is happening in the sibling Kotlin handlers. There, placeholder locals like b, c and callable become api and call, and a variable in the Java shared-song click listener gets a meaningful name as well. So this rename fits a broader readability pass, and nothing outside this method refers to the local. No new test is strictly needed. Any existing coverage should still show two things: a response with a matching id updates only that song's share count, and a response with a null count leaves the list unchanged.